The log-in and sign-up screens each build their own e-mail field and password field, with the same labels, keyboard types and show/hide eye icon. The two copies are identical today, but any tweak to one (a label, the icon's description, the masking behaviour) has to be repeated by hand in the other, and they will drift apart. Both screens should keep looking and behaving exactly as they do now. Each keeps its own state and actions, but the pair of fields should be defined once and shared, so the two screens stay consistent.

Right now LoginScreen lays out an OutlinedTextField for the email, a 12 dp Spacer, then an OutlinedTextField for the password. The email field uses KeyboardType.Email. The password field uses KeyboardType.Password and a visual transformation that depends on state.passwordVisible. It also has a trailing IconButton that calls viewModel::togglePasswordVisibility and swaps between the Visibility and VisibilityOff icons with "Show password"/"Hide password" descriptions. RegisterScreen has the same block, character for character, apart from indentation.

I'll lift the pair into one composable that takes plain values and callbacks: email, onEmailChanged, password, onPasswordChanged, passwordVisible, onTogglePasswordVisibility. It won't take a view model. The two screens have different view models, so passing values keeps the shared piece free of either one and easy to preview. A shared state interface would be the other option, but it would push a type change into both view models for no real gain. I'll put the composable in the login screen's file as internal, since that file already owns these imports and RegisterScreen is probably in the same module. Whether the two files share a package still needs a check. If they don't, RegisterScreen needs an import for the new function.

The composable emits the two fields and the Spacer between them straight into the caller's Column, with no wrapper of its own. That keeps the caller's arrangement, alignment and the spacing around the fields unchanged. Both call sites already follow the block with the error Spacer, so that layout stays as it is. In RegisterScreen the 12 dp Spacer before the email field stays at the call site because it belongs to the field above it. That file then drops the imports it no longer uses: KeyboardOptions, the icons, Icon, IconButton, KeyboardType and the transformations. OutlinedTextField stays, because the register screen still has another text field of its own.

There is no behaviour to change, so a test should pin down that nothing moved. On each screen it should find nodes labelled "Email" and "Password", check that the password is masked at first, and check that tapping the "Show password" button reveals it and switches the description to "Hide password". It should also check that typing reaches the right view-model handler on each screen.